The app manager's list has two problems. When I scroll a long list of apps, rows for small apps (those the list does not give a size for) sometimes show a size like "5.00 MB" that belongs to a different app. The rows are being reused and the old text stays. Also, if I leave the app manager for another screen, such as battery, and press back, the app manager does not come back properly and the list of apps is not shown again. Each row should show only its own app's size, and returning from another screen should show the app list again.

In AppsAdapter's bind, the checkbox is set, and then the size is written only when the item's size is at least 18000 bytes. Below that limit nothing touches sizeView. A recycled holder therefore keeps whatever text the previous app put there. With a short list this rarely shows, but a list long enough to recycle holders will display a large app's size on a small app's row. The fix is to clear sizeView to an empty string on every bind, before the conditional write. An else branch would work too, but clearing first is simpler and holds if more conditions are added later.

The second problem is in AppsFragment's lifecycle. It unregisters from EventBus in onDestroy, but the registration probably happens when the view is created. When the user navigates to another destination, the fragment's view is destroyed while the fragment itself stays alive on the back stack. On return the view is built again and registration runs a second time against a subscriber that was never unregistered. EventBus probably rejects that, which would explain why the screen does not come back. I could guard the registration with an isRegistered check. That would keep events flowing to a fragment that has no view while it sits on the back stack, so I would rather pair the calls properly by moving the unregister into onDestroyView. I still need to confirm where the register call lives, so that the pairing really matches.

Separately, RocketFragment's tool checks keep running while another activity covers the home screen. Disposing viewModel.updateSubscription in onPause stops them, and onResume starts them again. BoostTest covers that case, so here I concentrate on the app manager.

For the size test I need real sizes, which means Robolectric's StorageManager needs a volume with a known fsUuid. The StorageStatsManager shadow then needs per-package stats on that volume. I install thirty apps, app10 through app39. The first twenty get 5000000 codeBytes, and the last ten get 1000 bytes, which is below the 18000 limit. With the app manager launched through type 4, I wait for the count to read "30". I check that row 0 shows "5.00 MB", then scroll far down. The rows at the end are small apps and have to reuse holders that showed 5.00 MB. Position 29 should be app39, and its size text must be empty. Without the clearing, that row would still show "5.00 MB".

For the back test I install one app, open the app manager and wait for "1". Then I navigate to SCREEN_BATTERY and let the host run. I press back through the OnBackPressedDispatcher so the app manager's view is recreated, and I expect the count to read "1" again. That pins down both that the recreation does not crash and that the list is refilled.

Edge cases I keep in mind are listed here. The scroll distance has to be large enough to reach the last position, which findViewByPosition(29) makes explicit and which would fail loudly otherwise. The package name text is probably the app's label as TestApps.install sets it, so "app39" is worth checking against that helper. Sizes exactly at 18000 still print, since the comparison is greater-or-equal. The test only needs one value well below that limit to show the blank.